In the pay-password setup screen, the "set" and "confirm" steps both sit in the container at once, with one shown and the other hidden. That makes it awkward to tell which step the user is on. Only the current step should occupy the container. The flow must stay intact: moving to confirm, going back on a mismatch, and saving on a match.

Right now SetPayPasswordActivity adds both setFragment and confirmFragment to R.id.container up front, hides the confirm one with commitNow, and showStep swaps their hidden state. So findFragmentById(R.id.container) doesn't reliably answer "which page is showing", and both fragments stay resumed-but-hidden. Tests have to dig through supportFragmentManager.fragments and check isHidden flags. I'd rather have one fragment in the container at a time. The initial setup becomes a replace of setFragment with commitNow. showStep takes a single fragment and replaces the container with it. Each call site in the stepLiveData observer then passes only the fragment to show.

Replace destroys the view of the fragment that leaves, so returning to a step rebuilds its view. The confirm input should come back empty on re-entry. The password state lives in viewModel, not in the fragments, so the match check should still work. The test should check that findFragmentById gives SetPayPasswordFragment first, then ConfirmPayPasswordFragment after the first entry. A mismatch should return to the set page with the toast. A second round should show an empty confirm field, then finish the activity and post updatePayPassword.